The static screen fields on GameSession have misleading names. `gameWorld` holds the LoginScreen, `cacheStore` holds the CreateRoleScreen, and `dataCache` holds the RoleListScreen. Anyone reading the packet routing or the login flow is misled about what each object is. Rename these fields so each name matches the screen it holds. Behaviour must stay exactly the same.

In the packet router, case 7804 passes the packet to `GameSession.dataCache`, which is a RoleListScreen. Case 7933 passes it to `cacheStore`, which is a CreateRoleScreen. The login-result branch calls `gameWorld.enterServerSelection()` or `gameWorld.enterUserSettings()`, and `gameWorld` is a LoginScreen. These names suggest caches and a world object, not UI screens. That makes the 7933 random-name path and the role selection path hard to follow. I'll rename the fields after their types: `loginScreen`, `createRoleScreen` and `roleListScreen`. This is cheaper and clearer than adding comments or wrapper accessors.

This is a pure rename, so every reference has to move with it. That covers the declarations and the construction in `initConnection`, `loadData`, LoginScreen's panel switching and touch handling, both logout tasks, and the UI tests that check parent attachment and visibility. The local variable `gameWorld` in the logout tasks can stay as it is, because it is local. Other untouched fields such as `resources` still need a look in a separate pass. The compiler will catch any reference I miss. The existing RegisterTest and AccountSecurityTest flows should pass unchanged under the new names.